The per-frame arrays on the Sprite base class are named as if they held draw offsets, but they actually hold each frame's width and height. The image-backed sprite passes them straight to drawRegion as the region size, quarter turns swap them, and callers use them to step through glyphs or place border corners. The misleading names and accessors invite misuse when laying out UI. Rename them so the arrays and their public getters plainly say they hold frame width and height. Behaviour must not change.

Sprite keeps two short arrays per frame, offsetX and offsetY, exposed through getOffsetX and getOffsetY. Every use treats them as dimensions. ImageSprite's draw paths take them as drawW and drawH, swap them on the 0x1000 and 0x3000 quarter turns, and pass them to drawRegion as the source region's width and height. Its class comment already says they hold the region width and height. SpriteSheet's getWidth and getHeight just forward to them. drawAnchored and drawAnchoredRegion feed them into adjustX and adjustY to move the draw point according to the anchor, which only makes sense if they are sizes. So the names are wrong, not the data, and the fix is a pure rename.

One alternative is to leave the fields alone and add width/height getters next to the old ones. I would rather rename the fields and the getters together, so that no misleading name remains and nothing can keep reading "offset" as a position shift. Since this is not a behaviour change, the frame & 0xFFF masking in the anchored draws stays exactly as it is. Only the comment changes to say "size tables".

Other code has to change at the same time. ImageSprite's loader, which allocates and fills the arrays, and its drawing code need updating, along with SpriteSheet, TextPanel's border and spacing code, and DrawUtil's vertical glyph stepping. Any other subclass or caller of getOffsetX/getOffsetY still needs a look, because the compiler will flag it. A test should pin down that getFrameWidth and getFrameHeight return the values the loader read for a frame, and that anchored and rotated draws land at the same coordinates as before.